The last-learned-lesson card in the study centre does not build against the rest of the project. It refers to view-binding fields that its layout does not seem to produce, posts its refresh event through an event-bus class with an unclear name, and reads fields on the last-learn model (`citing`, `lesson.cover`) that do not carry the lesson id and cover image. The card should compile and keep its three states: the no-lesson prompt, hidden, and the lesson details. Its button should post a `SchoolLiveClickEvent` on the standard EventBus. Tapping the card should open the right lesson and video, and the card should show the lesson's picture.

The card works like this now. With `lessonCount <= 0` it is visible and shows the no-lesson container instead of the info container. With lessons but no `lastLearn` or no `lastLearn.lesson`, it hides itself. Otherwise it fills in the date, cover image, title, "观看至N%" progress text, lesson type, teacher names with the "  老师" suffix, and the progress bar. The button calls the static `postRefreshEvent`, and the info container calls `onLessonClick`. That method lazily creates an `OpenLessonTool` and passes it a lesson id and video id. The state logic itself looks sound. What is wrong is the names it reaches for.

First, the binding. The code uses fields such as `hasInfoContainer`, `noLessonContainer`, `toLessonButton`, `lessonImage` and `progressBar`. The generated binding names its fields after the view ids in the layout. The sibling `QuestionAnalysisView` is being moved to the same prefixed style (`txtAnalysis`, `conMyAnswer`, `imgAnswerPhoto`), so this layout's ids probably follow it. That gives `conHasInfo`, `conNoLesson`, `btnToSelectedLesson`, `txtLastLearnTime`, `imgStudyCentreLesson`, `txtStudyCentreLessonName`, `txtStudyCentreStudy`, `txtLessonType`, `txtTeacherName` and `proStudyCentreStudy`. I could rename the ids in the XML to fit the code instead. But other screens likely share this prefix convention, so it is better to make the Java match the layout than to diverge from it.

Second, the event post. It goes through an import named `c_2` with calls `f()` and `q(...)`, and what those are is unclear. Subscribers to `SchoolLiveClickEvent` probably register on the default greenrobot bus. Using `EventBus.getDefault().post(...)` makes the intent plain and ties the card to the same instance. The static method reference stays as it is, so the button still holds no reference to the view.

Third, the model fields. `onLessonClick` passes `lastLearn.citing` as the lesson id, and the image loads from `lastLearn.lesson.cover`. The model the card receives carries the id as `lessonId` and the picture as `lesson.photo`, so I switch to those. Their exact types still need a look against `OpenLessonTool.setLessonId` and `ImageLoader.loadImage`. Besides these three areas, the `QuestionAnalysisView` binding rename and its `inflate` call travel together with this card, and any other view on the same layout convention probably needs the same treatment.

Some edge cases must not move. The null-`lastLearn` branch still sets the info container gone and the prompt visible before hiding the whole card. Then a later `lessonCount <= 0` call shows a clean prompt. The `typeInfo` null check and the empty-teacher handling stay as they are. If every teacher entry is null, the text stays empty rather than showing the suffix alone. Null `date` and `title` still become empty strings.

For tests, I want to pin down the visibility in each of the three states: card visible with prompt when `lessonCount` is 0 or negative; card gone when `lastLearn` or its `lesson` is null; details shown otherwise. A click on `btnToSelectedLesson` should deliver one `SchoolLiveClickEvent` to a subscriber registered on `EventBus.getDefault()`. A click on `conHasInfo` should hand `lastLearn.lessonId` and `lastLearn.videoId` to the lesson opener. The bound texts are also worth a check: the progress string, the teacher suffix, and an empty teacher list.